In GameCanvas, the resource-release step at loadingProgress 10 and the pause-menu drawing code contain statements that compute values and throw them away: several unused new Hashtable() expressions and an ignored pauseImage.getHeight() call. They mislead readers and should go, with behaviour unchanged.

When loadingProgress reaches 10, the code logs the release message and replaces FishGameCanvas.imageCache and bgCache with fresh Hashtables, then calls clearCache(). Three bare new Hashtable() statements sit before and between those assignments and are assigned to nothing, so they only allocate garbage. In the pause menu, pauseImage.getHeight() is called and its result ignored; the height used for layout comes from SpriteRects.buttonRects[0][3] instead. Dropping both is pure cleanup that fits the wider tidy-up of dead code around it.

I'm deleting rather than wiring these up because nothing reads the results: there's no field or cache they would obviously feed, and guessing a target would change behaviour. getHeight on an Image has no side effects, and a discarded Hashtable constructor has none either. The cache resets and clearCache() stay as they are. A quick check is that the release step still empties both caches and the pause menu lays out the same.